The view-binding classes keep their click-listener views in fields named after raw numeric ids, such as view2131689677. These names say nothing about which view they hold, so the bindings are hard to read and review. Each field should instead be named after the view it holds.

In MultiParkingFragment_ViewBinding, the constructor finds the required R.id.to_parking view for onToParkingClick and stores it in a private field called view2131689677. It then attaches a DebouncingOnClickListener. In unbind(), the same field is used to clear the listener and is then set to null. The field's only job is to let unbind reach the same view, and the numeric name hides which view that is. I'll rename it to toParkingView, based on the id it holds. The same pattern repeats in the other binding classes: add_car, submit, call, email_edit and export_button, plus confirm and cancel in the dialog. Each should get a matching name.

This is a pure rename of a private field. Each field has a declaration, one assignment in the constructor and two uses in unbind, so all of these have to change together. Nothing else can reference a private field, so there are no callers to update. Behaviour stays the same: the same required-view lookup, the same debouncing, and the same listener removal on unbind. A compile is the real check. A bind/unbind test would only need to confirm that clicks still reach the handler and stop after unbind.